The zero-argument click and provider lambdas still implement the project's own d3.a interface through its c() method, while related classes already move to Kotlin's standard Function0. Convert q0_2 so it is a standard Function0 too, letting callers invoke it uniformly.

Right now q0_2 extends kotlin.jvm.internal.Lambda and implements d3.a, with its behaviour in c(). That behaviour branches on kind: kind 7 uses the picker state and onDateSelected, and the doc comment covers kind 3, the update sheet's button, which downloads an APK. Anything expecting a Kotlin Function0 cannot take this object directly. It would need an adapter, and the project is already moving its other no-argument lambdas over. So I am swapping the interface for kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(), keeping the body exactly as it is.

I could keep d3.a and wrap the object where it gets handed over, but that leaves two callable shapes side by side. A direct switch matches the sibling classes. Every call site that does .c() on a q0_2, or declares it as d3.a, has to change as well, and those still need a look. A test should pin down that invoke() keeps each kind's behaviour, especially kind 7 and kind 3, and still returns the same value as before.